The list screens (the role grid, the comic home page, the avatar grid) get their data through presenter and view types called I1I, IL1Iii_2 and ILil_2, with a fetch method named ILil. The DAO methods they call have names just as unclear. Nobody can tell from these names what each type or call does, so reading, reviewing or testing the loading flow is harder than it needs to be. Give these types and methods names that say what they do, and keep the behaviour exactly the same.

This fragment extends BaseFragment typed on IL1Iii_2 and implements ILil_2. In its setup it builds the presenter with new I1I(this). It then checks whether the role DAO's count() is 0. If so, it calls presenter.ILil with a URL. Otherwise it calls showList directly. The presenter implementation GETs the address on the io scheduler, reads the "data" field of the answer, GETs that file, and hands both texts to the view on the main thread. A failure only ends the loading. The letter-salad names hide all of this, and the comment "must exist before ILil is called" says nothing useful.

I'm going to rename rather than add wrapper types or aliases. Wrappers would leave the opaque names in place and double the surface. I1I becomes ListPresenterImpl, IL1Iii_2 becomes ListPresenter, ILil_2 becomes ListDataView, and ILil becomes requestJson. The DAO methods get the same treatment. IL1Iii becomes count and the list getters become getRandom and getAll. The role DAO here already uses count(), so nothing changes on that call. The presenter's behaviour, the URLs, and the check-count-then-fetch order all stay as they are. I'm only touching names and the comment that refers to them.

This is a cross-cutting rename. ComicFragment, AvatarListActivity, the presenter class itself, its interfaces, and the DAOs all have to move together, or the build breaks. There are probably other callers elsewhere that still need a look. The existing presenter test should be renamed to match and keep pinning the same two behaviours: a known dataId delivers a data file that parses into RoleEntity items and an answer containing "data", and an unknown dataId only ends the loading with no file delivered.